The voicemail insert action still takes its request context as a `DbScope` and imports `Voicemail` and `AccountLocalDataSourceImpl` from the wrong places. The neighbouring insert and observe actions are moving to the metrics scope. This action should take the same scope and resolve its types from their proper packages, so it stays consistent and compiles alongside them.

Today `invoke` on the single-voicemail insert action takes a `DbScope` from `com.telmelia.storage.room.datasource`. It imports `Voicemail` from `unnamed`, and it imports `AccountLocalDataSourceImpl` explicitly from that same room datasource package. The sibling actions are switching to `metrics.MeasureScope`: the plural voicemail insert, organization, presence, members, phone number, and the blocklist and alert observers. They also drop the explicit `AccountLocalDataSourceImpl` import, so that class probably resolves from `com.telmelia.storage.android.datasource` itself. This one has to match, or callers that now pass a `MeasureScope` will no longer line up with it.

I'll change the parameter type to `MeasureScope`, import `Voicemail` from `model`, and drop the `AccountLocalDataSourceImpl` import. I'm only changing the signature and imports. The body, including the `toVoicemailEntity` mapping and `voicemailDao` use, stays as it is. The call sites need a look to confirm they pass a `MeasureScope`. A test should insert one voicemail through the action with a `MeasureScope` and check that the mapped entity reaches the DAO.